The home screen's recommended-news list uses its own adapter, which duplicates the adapter the recommendations screen already uses for the same `RecommandNewsListModel` items. The sport tab of the recommendations screen has its own near-copy too. The home list should render these items with the shared recommendation adapter, so that news items look and behave the same on both screens and there is one fewer near-identical class to maintain.

Right now `HomeFragment` builds its vertical news list with `HomeAdapter`, passing `mContents` (a list of `RecommandNewsListModel.DataBean.VarListBean`) and then the activity. It registers a `HomeAdapter.OnItemClickLitener` that opens `RecommandDetailActivity`. `RecomandFragment` already shows this same data type through `RecomandAdapter(getActivity(), dataLists)`, and `RecomandFragment` is also dropping its `RecomandSportAdapter` in favour of `RecomandAdapter`. So the home list should consolidate onto that adapter as well, rather than keep or extend a parallel class. `HomeCAdapter` stays in use here for the horizontal image strip, and it now lives as its own adapter class.

The switch means changing the import, the field type, and the construction. Note that `RecomandAdapter` takes the context first and the list second, the reverse of `HomeAdapter`. The anonymous listener must implement `RecomandAdapter.OnItemClickLitener`, and its `onItemClick(View, int)` body stays as it is. It is probably worth checking that `RecomandAdapter`'s item layout suits the home screen, and whether `HomeAdapter` still has other users before deleting it. A test should confirm that the home list renders the entries in `mContents`, and that tapping an item still launches `RecommandDetailActivity` for that position.